The store locator map screen calls the map object through short, unclear names (such as map.c, map.f, map.e, map.d and listener types like GoogleMap.d_2) rather than the Google Maps SDK's public methods and listener interfaces. Code written this way is very hard to read, and it probably does not build against the published SDK. The map should use the SDK's documented calls for moving the camera and for map-tap, camera-move and camera-idle events. Marker taps, popup showing and hiding, and camera centring should behave exactly as they do now.

Today the fragment wires up the map in a few places. On a marker tap whose tag is not -1, it recentres the camera on the marker and shows the store summary and details. A map tap hides the popup, hides the keyboard and hides the "another store" view. A camera-move callback hides the popup unless markerClicked is set. A camera-idle callback shows the popup once per marker tap and then clears the flag. When a store marker is placed, and when another store is added, the camera jumps to that position at zoom 15. All of this goes through names like map.c, map.f(new GoogleMap.d_2(){ a(LatLng) }), map.e(c_3) and map.d(b_2). Nobody can tell from those names which SDK call is meant, and they are probably not what the real GoogleMap class exposes.

I map each call to its documented counterpart by its signature and how it is used. A single LatLng callback registered for map taps becomes setOnMapClickListener with onMapClick. The no-argument callback that guards on markerClicked becomes setOnCameraMoveListener with onCameraMove. The one that shows the popup after a tap becomes setOnCameraIdleListener with onCameraIdle. Every camera update becomes moveCamera. I choose moveCamera over animateCamera because an instant jump fits the flag handshake: the camera settles, idle fires, and the popup appears. The marker-tap path still returns true, so the default info window stays suppressed.

The behaviour I need to keep is the ordering between the move and idle callbacks. A marker tap must not hide the popup mid-move, and idle must show it only once. Other screens use the same kind of unclear names for the action bar, fragment transactions, Retrofit, the payment SDK and phone-number parsing, so they need the same cleanup. A check should confirm that tapping a marker centres it and shows the popup once the camera is idle. It should also confirm that tapping the map or panning hides the popup, and that adding a store zooms to it at level 15.